The Kuaishou reward video adapter no longer lines up with the shared reward-ad base class that the other reward adapters (GDT, Sigmob, GroMore) now build on. It still calls helpers, reads fields and overrides show methods under names the base class does not use any more. It also chooses between its two load flows from a separate global flag, not from the dispatcher setting the other adapters follow. The adapter should build against the current base class, be driven through the same show entry points as its siblings, and pick its load strategy the same way they do within a request.

Today the adapter's constructor registers the instance under "ksReward" and then picks a load flow from RewardRequestState.loadAndShow. That is `loadAdWithExtras` when the flag is set and `loadAd` otherwise. The Sigmob and GroMore reward ads make the same choice from `dispatcher.isShowReward`. If the global flag and the dispatcher flag ever disagree, Kuaishou takes a different path from its siblings in the same request. So I will read the per-dispatcher flag here too. That is the one real behavioural shift in this work, and I want it to be deliberate.

The rest is the adapter catching up with the base class it extends. It refers to `weakReference`, `setCacheReady`, `reportPlayStart`, `notifyLoadFailed`, `notifyLoadSuccess`, `markOriginShown`, `cacheByOriginId`, `cacheByPlatformId` and `preloadCache`, and it overrides `showAd` and `showAdWithListener`. The siblings now use `activityRef`, `setSessionFlag`, `reportExposure`, and the other shared helpers. For example, Sigmob's play-start path clears its ad, calls `setSessionFlag(false)` and calls `reportExposure`. I will move each call site to the base-class counterpart. I prefer this to keeping thin aliases in the adapter, which would only preserve two vocabularies for the same state.

Some mappings need care, because the new names do not obviously describe the old intent. The comment in the play-start listener says that path "marks the origin as shown", but the base-class counterpart is `unregisterRequestOrigin`. The caching path that keyed entries by origin id now goes through `registerRequestOrigin`. `preloadCache` after a successful parallel add becomes `clearCacheIfExhausted`. Load failure maps to `onAdResult`, and load success maps to `onAdLoaded2`; that last name is unclear to me. I still need to read these base-class methods and confirm they do what the old calls did before I trust the swap. The same goes for `addToParallelCache` against `cacheByPlatformId` in `retryCacheAd`.

The ordering and surrounding logic should stay exactly as they are. In both play-start listeners, `rewardVideoAd` is nulled, then the session flag is cleared, then exposure is reported. In the parallel-cache branch, `interstitialCacheLimit` is incremented before the origin is registered and the flag set. Only the first load path's `onError` sets `dispatcher.filledOnce = true`. The branch conditions on `getRandom()` and `rewardTimestamp` in the show logic stay as they are. Only the activity source changes to `activityRef.get()`. `ksVideoPlayConfig` may still be null when the show comes from the default path.

Renaming `showAd` and `showAdWithListener` to `playAd` and `playAdWithListener` only works if the base class declares those signatures. I also need anything that dispatches shows through a base-class reference to call the new names. Otherwise the overrides silently stop being reached. The listener set in `playAdWithListener` is still the only target for events in the callback flow, so events that arrive before it is set are still dropped.

Tests should pin down a few things. The constructor must choose `loadAdWithExtras` exactly when `dispatcher.isShowReward` is true. On play start, the ad reference must be null, the session flag must be false, and exposure must be reported once in both flows. A cached parallel fill must leave the origin registered and the flag true. A load error must route through `onAdResult`, and only the first path must flip `filledOnce`. Calling `playAd` through a `BaseRewardAd` reference must reach this adapter's implementation, which clears `showPending` before the show attempt.